The reporter class in the report package is named DisconnectReporter, but it handles both "connect" and "disconnect" events. The connect-event path in DivUtils even uses it for connect reports. Rename it so the name matches what it does and callers are not misled.

In the DivUtils connect-event code, the JSON param is serialized, logged through LogBuffer, and then passed to DisconnectReporter with type "connect" before calling send(). VpnConnectManager builds the same class with type "disconnect" and calls report(). The class itself takes a json payload and a type string and posts to the report APIs in turn. Nothing about it is specific to disconnects, so the name is just wrong. I could add a second connect-only class or subclass, but that would duplicate the same HTTP logic for no gain. Renaming the class to ConnectionReporter is the smaller and clearer fix.

The rename has to reach every import and constructor call. That means this file's import and its use in the connect path, plus VpnConnectManager. Any other caller, such as reflection or proguard keep rules that name the class, still needs a check. The local variable here is still called vpnDisconnectReporter. That is cosmetic and can stay for now. Behaviour should not change, so a test only needs to confirm that both "connect" and "disconnect" reports still build and dispatch the same payloads.